The Hold'em card preview always draws its two sample cards (ace of spades, king of hearts) at the fixed enlarged size. It ignores the player card size the user has picked in skin customization. When someone changes that option, the preview looks the same, so they cannot see what their choice will do. The preview cards should be drawn at the width that matches the selected player card size. Normal hand rendering must keep its current sizing.

Right now `draw` takes a boolean `enlarged` and turns it into a pixel width using `getCardWidthDp(enlarged)` times the display density. The normal hand path passes `cardConfig.isEnlargeCards()`, while `showHoldemPreview` hard-codes `true`. The preview therefore never follows the `PLAYER_CARD_SIZE` category choice.

I plan to change `draw` so it takes a ready-made pixel width, and to have each caller work out that width itself. The hand path keeps its exact behaviour: `getCardWidthDp(...)` times density, cast to int, with the same null check on `cardConfig`. The preview instead asks `CardView.getCardWidth` for the width, passing the context and the current choice for `Category.PLAYER_CARD_SIZE`. That way the preview uses the same sizing rule as the real table's card view and does not copy it here.

I could add more branches to the boolean, but that would duplicate the size mapping. I still need to confirm that `CardView.getCardWidth` returns pixels and not dp. I also need to check the way I reach the theme choice, a `ThemeManager` cast on `row.getResources()`: it only works if those resources really are a `ThemeManager`, so that needs a look. `density` stays in `draw`, probably for other spacing.

A test should pin down two things: preview card width follows each size choice, and hand widths are unchanged for both enlarged and normal configs, including a null `cardConfig`.